The argument-processing code for create, update and replace puts an explicit `(MetaApi)` cast on the result of `getExtension(MetaApi.class)`. The cast is redundant noise, and similar needless casts appear elsewhere in the engine. Remove these casts so the code reads cleanly and leans on the typed APIs. Behaviour must not change.

In `processModelArgumentForCreate`, `processModelArgumentForUpdate` and `processModelArgumentForReplace`, I fetch the `MetaApi` with `context.getApi().getExtension(MetaApi.class)` and then cast the result to `MetaApi`. Passing the class literal suggests `getExtension` is probably generic and returns the requested type, which would make the cast redundant. I should confirm that signature, because if it returns `Object` the code won't compile without the cast. I'll drop the cast and keep the rest of each method as it is: the entity lookup by `getEntityName()` and the `null != en` guard.

This sits alongside the same cleanup in other places. `Builders.buildArray` and `Arrays2.concat` lose their array casts. `EntityRowImpl(e.getId())` loses its `(Object)` cast. `getResolvedBean()` loses its `EntityEventHandler` cast, and the import that only served that cast goes with it. I don't want to silence a warning or add a local helper. Removing the cast is the direct fix once the APIs are typed. There is no runtime difference: the type check just happens at the generic call site. I don't need a new test, only a clean compile.